Opening a new sketch or a template freezes the main thread while draw objects are fetched from the cats API. A slow or silent server hangs the drawing screen. The fetch should not block the screen, and the generation settings dialog should still open once the draw objects arrive.

Right now the draw object load in DrawObjectsViewModel wraps the request in runBlocking, so the fragment's view creation waits for it. That is why the test helper openNewSketch can click newSketchButton, call idle(), and find the generation settings dialog already open. I'm moving the fetch into viewModelScope.launch and publishing the result through loadedDrawObjects. The fragment then opens the dialog when the list comes in. After that change, idle() alone is probably not enough, because the response arrives after the main looper drains.

So in the test support object I'm adding awaitSettingsDialog, which uses idleUntil to wait for generationSettingsDialog to become VISIBLE. I'm not making every test poll for network completion. openNewSketch uses the new helper before it clicks selectDrawObjectsButton, and the other tests that click newSketchButton or a template card switch to it too. The error-path test can't wait for the dialog, so it waits for the load-error metrics event instead. A new test holds a socket open that never answers and checks that the screen still takes strokes within 10 seconds.